When I tap an invitation in the notifications list, nothing happens. Tapping it should take me to the screen where I add camera access, with the sender's name and phone number and the PIN from that invitation already known. That way I can accept a shared camera straight from the notification.

At the moment `NotificationActivity.onItemClick` receives the tapped `NotificationItem` and ignores it, so the list is read-only. The app already has `AddCamAccessActivity` for adding a camera with a PIN. A notification item carries everything that screen needs: `getSenderPhone()`, `getSenderName()` and `getPin()`. So the simplest fix is to start that activity with an explicit Intent and pass those three values as extras.

The extra keys "senderPhoneNumber", "senderName" and "pin" have to match what `AddCamAccessActivity` reads. That still needs a look, and it may need updating to prefill its fields from them. It also has to cope with no extras when it is opened from elsewhere. A notification with a missing PIN or phone number would pass null, which the receiving side should tolerate. A Robolectric test should click an item and check that the next started activity is `AddCamAccessActivity` and that it carries the right extras.